The main activity's onCreate requests the indeterminate progress window feature with a bare numeric literal that only an inline comment explains. The intent should read directly from the code, and the menu handler's signature should be just as clean, so future readers aren't confused.

Right now onCreate in MainActivity2 calls requestWindowFeature(5L) before super.onCreate, with a comment saying it is the indeterminate progress feature. The literal is a long, which fits ActionBarSherlock's requestWindowFeature overload. Nothing checks that 5 really is that feature, so a reader has to take the comment on trust. ActionBarSherlock's Window class has a named constant for this, FEATURE_INDETERMINATE_PROGRESS, so I'll import com.actionbarsherlock.view.Window and pass that constant. The comment then adds nothing and can go. I'm using the Sherlock Window rather than android.view.Window so the call still goes to the Sherlock overload. The call stays before super.onCreate, because features have to be requested before content is set.

While I'm here, onOptionsItemSelected spells out com.actionbarsherlock.view.MenuItem in full even though that type is already imported. The short name is the same type, so the override still matches. I expect no change in behaviour. The one thing worth checking is that the progress spinner still shows in the action bar.